On the 催乳 (Lactagogue), 钟点工 (HourlyEmployee) and 家教 (FamilyEducation) order forms, the address field misbehaves around location. A tap on the location icon keeps receiving updates, so a later fix can overwrite an address the user has since typed. An address edited after a fix, or after an earlier lookup, is still sent with the old coordinates, so the order goes to the wrong place.

The wanted behaviour:
- One tap fills the address once.
- A typed address stays in the field.
- On submit, the typed address is looked up again.
- A new tap on the icon still refills the field.

Choosing the already selected price level again should keep its stop and price.

Today a tap on the location icon asks the location proxy for updates every 60000 ms or 15 m. Only onPause and onDestroy stop those updates, so each new fix rewrites the address text and the stored coordinates. The submit branch runs queryLatLng only when addresslong or addresslat is 0.0. Once a fix has arrived, or onPoiSearched has stored the first POI's point, a later submit goes straight to the intent with those coordinates. That happens even if the text in et_address is now something else. The comment in onLocationChanged even states that the typed address is sent with the located coordinates. The coordinates are never tied to the text they were found for.

My fix ties them together through localAddress, which the fix path probably already sets. Submit should also run the lookup when et_address differs from localAddress, and onPoiSearched should record the looked-up text as localAddress. I could instead clear the coordinates from a TextWatcher. Comparing against localAddress is simpler, though, and it stays correct if the user types the same address back. onLocationChanged should call removeUpdates on the first fix, so each tap gives exactly one fill. It should also return with a toast when the AMap error code is not 0, rather than storing bad coordinates. A lookup that fails with a non-zero rCode currently ends silently, so it should show a toast too. The same changes need to go into LactagogueActivity and FamilyEducationActivity. FamilyEducationActivity still needs a look to see how it handles coordinates and localAddress.

For edge cases: a new tap on the icon must still refill the field, even after typing, because it makes a fresh request. onPoiSearched already ignores a result whose query differs from the last one sent, so a stale lookup cannot set localAddress for the wrong text.

The test should go through all three forms in a loop. It locates at 39.9960, 116.4800 and expects 北京市朝阳区阜通东大街6号, then types 国贸大厦. Next, a helper delivers a fix a minute later at 西站's coordinates, with no tap, by advancing the main looper and simulating a location through the LocationManager shadow. How the proxy picks up that simulated fix probably needs checking. The field must still read 国贸大厦, and submit must send 116.4597. Retyping 北京西站 must send 116.3219. A final tap at 39.9087, 116.4597 must give 北京市朝阳区建国门外大街1号. In the prices test, I also pin that tapping the chosen level again keeps onecost at 60.